The set-funds-password KYC screen no longer builds against the shared text-input view. The view's way of reading the current text has changed, and this screen still reads it the old way for the password and confirm fields. The screen needs to build again and behave exactly as before: the same live password checklist, the same rule for enabling the next button, and the same password stored for both the set flow and the forgot flow.

This activity reads the typed text from `etPassword` and `etConfirmPassword` through an `inputText` property in three places. The click handler stores the password into `signUpRequestBean?.fundsPwd` before calling either `forgetFundsPwdApi` or the other API. `checkNextBtn` reads the password to drive the length, case, digit and special-character indicators. It reads the confirm field as well for the match indicator. The input view probably now exposes its text only as a `getInputText()` function rather than a Kotlin property, so property syntax no longer resolves. Other screens using the same view (the ASIC funds-password and bind-email screens) need the same switch.

I could restore an `inputText` property on the view as an alias and leave callers alone. But that keeps two ways to read the same value, and the sibling screens are moving to the function call anyway. So I am calling `getInputText()` directly at each site, keeping one accessor across the codebase.

Nothing about behaviour should change, and that is what needs watching. The length check stays inclusive over 8..16. A blank password must never count as a match, even when both fields are empty. `fundsPwd` must still be written before either API call, because the view model reads it from the bean. A test should pin this down. At lengths 7 and 17 the length indicator is off; at 8 and 16 it is on. Two empty fields leave the match indicator unselected. After the click, the bean holds exactly what was typed, in both the forgot and set flows.